The audio screen's long-press context menu (track info, ringtone, notification sound, alarm sound, share) passes a bare 0 as the ordering argument for every entry. A reader can't tell whether that 0 is an intentional sort position or just "no preference". The calls should say plainly that no ordering is requested, with the menu unchanged. The same menu code exists in several audio activities and should read the same in all of them.

In the context-menu creation method, each entry is added with a group id (6 for track info, 1 through 4 for ringtone, notification, alarm and share), the playlist position as the item id, the literal 0 as the order, and a string resource for the title. The 0 is the only argument that carries no meaning on its own. The group ids at least map to the action codes that are probably read back when an item is selected. I'll replace the literal with Menu.NONE, the framework's named constant for "no ordering". It has the same value, so the order of entries and the header behaviour stay exactly as they are.

I'm not assigning explicit order values. That would change layout and isn't the point. I'm also leaving the numeric group ids alone, because they tie into the selection handler. The file needs android.view.Menu imported if it isn't already. The other audio activities get the same edit so they stay consistent. A test should check that the menu still contains the same entries, in the same order, with the same group and item ids.